The database-update scripts panel keeps its editor-sync logic, cell styling, and "remove selected" and "include selected" handlers as large anonymous classes inside the panel. That makes each behaviour hard to read and impossible to exercise on its own. The standalone listener classes already in the sibling dbupdate package are stale. They refer to panel members that no longer exist, and the panel cannot reach them. I want these four behaviours to live in their own public classes that the panel wires in. The behaviour must stay exactly the same, so each piece can be reviewed and tested in isolation.

Right now DbUpdateScriptsPanel builds four anonymous classes inline. The code editor's value-change listener copies edits into `scripts` and the row's "source" property. It only does this when exactly one row is selected, the item exists, and its name is a key in `scripts`. The table's cell style generator returns "status-ERROR" for new scripts ending in "_DropScript.sql" and "status-DEBUG" for other new scripts. It returns "to-delete" for non-new names missing from `appliedUpdates`, and an empty string otherwise. The remove button turns off `showOnlyNewScriptsCheck`, calls `removeScripts(table.getValue())`, and restores the checkbox. The include button calls `includeScripts` and then `updateButtonsAndCodeEditor` on the current selection.

Listener classes for styling, remove and include already sit in com.telsaria.studio.ui.dbupdate, but they are package-private. They also target names the panel doesn't have: `scriptContainer`, `isActive`, `appliedScriptNames`, `showNewOnlyCheckBox`, `scriptTable`, `removeSelected(Object)`, `includeSelected(Object)` and `updateForSelection`. So they can't serve the panel as they stand. There is no separate class for the editor-sync listener at all.

I'll keep those classes where they are and make them public with public constructors. I'll point them at the panel's real members: `container`, `itemIsNew`, `appliedUpdates`, `showOnlyNewScriptsCheck`, `table`, `removeScripts`, `includeScripts` and `updateButtonsAndCodeEditor`. I'll also add a fourth public class for the editor listener. Because these classes live in dbupdate and the panel lives in dbupdates, the members they touch must become public on the panel: `scripts`, `appliedUpdates`, `table`, `container`, `showOnlyNewScriptsCheck`, `itemIsNew`, `includeScripts`, `removeScripts` and `updateButtonsAndCodeEditor`. Moving the classes into dbupdates would let me stay package-private, but the existing classes already belong to dbupdate. Static nested classes would just bring the bulk back into the panel. Widening visibility is the cost here. I'll widen only what the listeners actually read or call. The panel then imports the four classes and passes `this` to each.

The edge cases are all about keeping behaviour identical. In the editor listener, a null selection, an empty or multi-element set, a missing item, a null name, and a name not in `scripts` must all be ignored. Only the single-new-script case writes through, to both the map and the "source" property via FormHelper. In the style generator, the drop-script suffix check must keep its `instanceof String` guard. A null item must still produce the empty style. The remove listener must restore the checkbox to its prior value. That matters because the inline comment relies on rows being rebuilt from id 0 with new scripts first, so ids selected under the filter still name the same rows. The remove listener casts the checkbox value to Boolean. That should match what the inline version read, but I'll confirm it against CheckBox's type.

Once the anonymous classes are gone, imports like Property, StringUtils, Item and FormHelper may no longer be used in the panel. I'll check each before dropping it. I also need to look for any other code that references the old member names the stale classes used, in case something else still expects them.

Tests should pin each listener down against a panel with a known container. Edits should write through only for one selected new script and leave the map and source untouched otherwise. The four style outcomes need checking, including a "_DropScript.sql" name. Remove should leave `showOnlyNewScriptsCheck` in its original state, both true and false, and delete the selected rows. Include should move an excluded or manual row back into `scripts` and refresh the button and editor state for the selection.